In the item list, checkboxes show the wrong state when scrolling. A recycled row keeps the checked state of whatever item it showed before, so items look checked or unchecked when they are not. Each row's checkbox should always reflect whether that item is actually selected.

In getView of ItemListAdapter, the CheckBox found by id is given a new OnCheckedChangeListener, but its checked state is never set for the current position. When the ListView recycles a row, the view keeps the checked state from its previous position, so what the user sees can disagree with check_pos. The existing comment already admits this mismatch. The fix is to set the state from check_pos.contains(position) on every bind.

Order matters. If I call setChecked while the old listener from the previous position is still attached, it fires and probably updates check_pos for the wrong position. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. A test should scroll so that rows get recycled and assert that each checkbox matches check_pos. It should also check that binding a row never changes check_pos.